On the master-detail screen, after the activity is recreated (for example on rotation or process restore), the current-position and trade-history tabs stop responding to pull-to-refresh. The restored tab fragments need to be linked to the screen's refresh layout again, so refreshing works as it does on first launch.

The adapter's getItem returns fragmentList.get(position). A comment there notes that FragmentPagerAdapter only asks for an item the fragment manager does not already hold. After recreation, the fragment manager restores its own fragment instances and getItem is never called for them. Those restored instances probably never receive setRefreshLayout, so they hold no reference to the activity's new refreshLayout. Meanwhile fragmentList still points at fresh instances that are never attached.

I'll override instantiateItem, because it runs for both newly created and restored fragments. It takes whatever super returns, calls setRefreshLayout on it when it is a CurrentPositionFragment or a HistoryTradeFragment, and writes it back into fragmentList at that position, so later lookups reach the fragment that is actually shown. The cast to BaseRefreshFragment assumes every page extends it, which I still need to confirm. A test should rotate the screen and check that pull-to-refresh still reaches both tabs.